The static field holding the user's chosen content language has the opaque name `AppData.t`. It feeds the `mlang` request parameter everywhere. Give it a name that says what it holds so readers and tests can follow the language filter across screens. Behaviour should not change.

Every video-list request reads `AppData.t` for `mlang`: the category screens, the trending and home fragments, search, and the player activities. The name says nothing, and in `Category_Select_Q` both the first load and the paging request put it into the params map next to `page`, `tags` and `filter`. The tests also write it directly, resetting it to "" and setting "punjabi", to drive the language filter. I am renaming the field to `languageFilter`. I am not adding a getter or setter, because every caller treats it as a plain mutable static and a pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the declaration in `AppData`, any place that assigns it (probably the language picker, which I still need to check), the `_P`, `_F` and `_Q` variants, and the tests. Nothing about values or keys changes. The existing feed test, which sets "punjabi" and expects a refreshed list, should still pass and show that `mlang` carries the renamed field.